On devices older than Android 8, calling openUnknownSourceInstallSettings from Unity does not reliably reach the security settings screen. The app attaches its own package URI to every settings intent. The per-app unknown-sources screen on newer devices needs that URI, but the security settings screen takes no data, and an intent carrying data does not match it. Older devices should land on security settings. Android 8 and later should keep opening this app's own entry. The older branch should also be covered by a test.

Right now NativeUtility.openUnknownSourceInstallSettings picks an action by SDK level. It uses ACTION_MANAGE_UNKNOWN_APP_SOURCES from O upward and ACTION_SECURITY_SETTINGS below that. After the branch, it always sets a "package:" URI built from the activity's package name. That URI makes sense only for the per-app screen. For the security settings action, an intent that carries a data URI fails to match a filter that declares the action but no data, so the launch can probably find no activity on pre-O devices.

The smallest fix is to move the Uri.fromParts call and setData into the O branch and leave the older intent bare. I'd rather not keep a single shared intent and clear its data afterwards, because each branch should say plainly what it sends. I'll also add a comment on the else branch that says why it has no data. The startActivity call stays shared, and the O-and-above behaviour doesn't change.

The existing test only covers the current SDK path: the action and the "package:com.taltavo.chessera" data. I'll extend it. First, register a settings activity with a filter for ACTION_SECURITY_SETTINGS plus CATEGORY_DEFAULT on the shadow package manager. Then turn on checkActivities so that an intent which doesn't resolve fails instead of being silently recorded. Then set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, call the method, and restore SDK_INT in a finally block so later tests aren't affected. The test should pin down that the started intent's action is ACTION_SECURITY_SETTINGS and that its data is null.